The reactive wrapper classes such as List2ReactiveObject are declared open, so anything can subclass them. Their accessors all route through __v_raw, and a subclass could override that and quietly break the sharing of state. They should be final, closing off that extension point.

Today List2ReactiveObject is an open class. It extends List2 by copying the raw field values into the super constructor, and it implements IUTSReactive<List2>. Its comment says every property reads and writes __v_raw, so the inherited fields are never read and all wrappers over one raw object share its state. Because the class is open, a subclass could override those accessors again or add its own state, and the contract in that comment would no longer hold. Nothing in the design calls for extending a wrapper; it is a leaf view. So I drop the open modifier and let Kotlin's default final apply. I am not adding individual final overrides, because making the whole class final is simpler and covers every member.

The same reasoning applies to the sibling wrappers for List3, List4, List5, prizes, loginForm, imgs, menu, IRootType8, raffleInfo and raffles, so I make them all final in one go. The constructor signatures, the superclass calls and the accessor bodies stay as they are. Before this lands I still need to search the project for any class that extends one of these wrappers, or any mock that relies on them being open, since either would fail to compile. A test is mostly a compile check. Beyond that, it should confirm that two wrappers built over one raw object still see each other's writes.